The chat layout ID holder hardcodes raw hex resource values for the chat row and chat view layouts. These go stale whenever resources are regenerated, so the wrong layouts can be inflated or lookups can fail. The IDs should always match the app's current layout resources.

Right now ChatLayoutIds stores row_chat_element and the four view_chat_* layout IDs as fixed integers such as 0x7f0d023a and 0x7f0d028f through 0x7f0d0292. Resource IDs like these are assigned at build time and can shift whenever layouts are added or removed. A hardcoded copy quietly points at some other layout, or at nothing. The fix is to point each field at com.renterio.app.R.layout.<name>, so the value always follows the generated R class. I'm leaving fragment_chat and fragment_chat_to_human as they are in this pass. They carry the same risk, though, so it's worth checking whether they should follow.

The fields stay public static int, not final, so callers that read them don't need to change. Referencing R from this holder assumes the class can see the com.renterio.app R class, which I need to confirm for its module. A good test inflates each of these IDs and checks that it resolves to a layout resource with the expected entry name, like row_chat_element.